The virtual MT5 account view formats the equity amount in the background each time account data is bound. It then posts the text to the label on the main thread. If data is bound several times in quick succession, an older, slower update can overwrite a newer equity value. The update can also still arrive after the view has left the window. The label should always show the most recently bound equity and stop updating once the view is detached.

Right now, when the user is neither a visitor nor a demo user, the bind path calls MainScope().launch. That coroutine formats data.equity on Dispatchers.Default and then sets the result on binding?.equityText. Each call creates a fresh scope and nothing keeps a handle to it. A second bind therefore runs alongside the first, and whichever finishes last wins, which may be the stale value. The coroutine also survives detachment and keeps touching the binding of a view that is no longer on screen.

I'll keep a Job field, equityJob. Before each launch I cancel the previous job, so only the latest bind can write the label. I'll also override onDetachedFromWindow to cancel the job and clear it before calling super. A view-owned CoroutineScope cancelled on detach would also work, but a single job is enough for one background task and keeps the existing launch shape. Cancellation is cooperative. withContext checks for cancellation when it returns to the main dispatcher, so a cancelled job never reaches updateText even if formatAmount has already finished. Visitor and demo users never launch a job, so the new cancel calls do nothing for them. A test should bind twice quickly and assert that only the second equity text appears. It should also detach the view before formatting completes and assert the label is left unchanged.